In the recommendations card, the new buttons and tile labels set `container` inside `apply` blocks. The name could also mean the card's own property, which makes it unclear, and possibly wrong, where each view gets attached. Each button should land in the scroll content and each label in its tile button, with no doubt about which object is configured.

In `RecommendationsView`, when no hidden button can be reused, a `CustomButton` is built from a `CustomButton.Parameters().apply { container = scrollContent; setType(1) }` block. Each tile's `CustomLabel` is built the same way from `ViewFactory.create(context).apply { container = tileButton; maxLines = 2 }`. Inside those lambdas the bare `container` has two possible owners: the parameters receiver, or probably a same-named property on the enclosing `BaseCardView`. A reader can't tell at a glance which one is assigned. If it resolves to the card, the parameters get no parent and the card's own state gets overwritten.

I'll qualify both assignments with `this.` so they plainly target the `apply` receiver. I'm not renaming anything or moving the assignment out of `apply`, because the same qualification is being made in `FileSliderView` and this keeps both files consistent. The comment says the label must sit at index 0 and `CustomFile` at index 1, and that order must not change. A test should check that a new button's parent is `scrollContent` and that each tile button holds the label first and the file second.